The command-line phone session that drives the app under Robolectric has three gaps. `back` always goes to the top activity, even when a dialog, bottom sheet or popup is open, so it can leave the screen instead of closing what is on top. A target made only of digits, such as "45", is taken as an id rather than as on-screen text. Compose check boxes and switches have no text of their own, so they cannot be tapped at all. Back should behave like a phone's back, digit texts should be tappable, and Compose toggles should be reachable as `[toggle]#n`.

Today the `back` command calls `onBackPressedDispatcher()` on `top()`. That helper goes through the activity's own dispatcher, or `onBackPressed()` for an activity that is not a ComponentActivity. Nothing looks at the window stack. When a dialog or bottom sheet sits above the activity, the real phone would hand the key to that window and it would close, but the session skips past it to the activity. A script can then pop a fragment or finish the screen while the dialog is still up, which is not what a user would see.

I want back to go to whatever window is on top. `roots()` already gives the window roots in stacking order, and `find` relies on that order for its "top window first" rule, so `roots().lastOrNull()` is the topmost one. If there is no root, or the top root is the activity's own decor view, I keep the old path through the dispatcher. Otherwise I send a KEYCODE_BACK down and then up to that root with `dispatchKeyEvent`. I deliver the key instead of dismissing the dialog directly because the window's own handling then decides what happens. A cancelable dialog closes, and one that refuses cancel stays open, as on a device. Popups and sheets need no special case this way. The early return has to stay a Unit expression, so it ends in `?: Unit`. That also covers the case where there is no top activity.

For digits, `find` treats any `name#n` as an id once `getIdentifier(name, "id", ...)` answers non-zero. The text "45" probably comes back non-zero because that lookup can read an all-digit name as a resource number. The id branch then returns no view, or the wrong one, instead of falling through to text matching. No real id name is all digits, so I skip the id branch whenever `name.toIntOrNull()` is not null. The `#n` suffix still parses as before, so a digit text with a count simply falls through to the text path.

Compose toggles are the other gap. `hasText` cannot find a Checkbox or Switch that has no label, and they are not Android views that `find` can see. I add a pseudo-target, `[toggle]#n`, checked at the top of `tap` before `find`. It clicks the n-th node of `compose.onAllNodes(isToggleable())`, with n defaulting to 1 when the suffix is missing or not a number. The index is 1-based to match the `id#n` convention. An index past the end makes the Compose test API fail loudly, which is better than tapping nothing without a word. The help text says these toggles are printed as `[toggle: On|Off]`. I still need to check that the screen dump prints them in the same node order that `onAllNodes` returns, or the n-th printed and the n-th tapped could differ.

Beyond the logic, the usage comment at the top has to describe the new back behaviour, the digit rule and the toggle syntax. The `KeyEvent` and `isToggleable` imports come with it. The `tap`, `type` and other commands are otherwise unchanged.

A test should pin down that `back` closes an open dialog and leaves the activity and its fragment in place, and that a second `back` then reaches the activity. It should check that tapping a visible "45" clicks that text instead of an id lookup. It should also check that `[toggle]#2` flips the second printed toggle and that its printed state changes from Off to On.